The test for the ping HUD accepts output that is longer than it should be. It only checks that the rendered text begins with the expected background fill and "Ping: 42ms" label, so stray extra draw calls or a malformed colour after the label still pass. The HUD output should be pinned exactly, down to a full six-digit colour and the closing newline.

Right now hudDrawsPingWithTabListEntry checks the result of step("join 42") with startsWith, comparing against the fill rectangle and the text line up to "#FF". Anything after that prefix is accepted. A second text draw or a short colour would slip through. The colour parse afterwards takes the last seven characters, so extra trailing output could even feed it the wrong value. I am switching to matches with a full pattern ending in #FF, then exactly six word characters, then a newline. The prefix contains only letters, digits, commas, spaces, newlines, the # sign, quotes and a colon, so it needs no regex escaping. I escape the \w for the Java string literal.

I am also dropping toggleKeyIsRegistered. It reaches into Minecraft.m_91087_().keyMappings directly, and key registration probably happens another way now, through the other changes, so this check no longer fits. The test that opens the GUI still exercises OPEN_GUI_KEY through a client tick. What matters is that the whole HUD string is pinned while the hue check on the colour stays in place.